LoginPresenter uses poor local and parameter names that make the login and SMS-code flows harder to read. The login model variable is misspelled as "loginInfoModle". The callback parameters in both request listeners, and the parameter of saveData, are all called "updateInfo", even though one holds a LoginInfo and the other a generic ApiBase result. I want these names to say what they hold, so a reader can tell a login response from an SMS-code result at a glance. This is a readability-only cleanup and must not change any behaviour.

In LoginPresenter the login flow builds a SimpleNetWorkModel<LoginInfo> in a local named loginInfoModle, which is a typo. It then calls updateDatas with a listener whose finishUpdate receives a LoginInfo named updateInfo. That value goes to saveData, whose parameter is also called updateInfo. The SMS-code flow has a listener over ApiBase whose parameter is again called updateInfo. It checks that parameter for null, compares getCode() to 0, and shows getMsg() in a toast when the code is anything else.

Nothing here is functionally wrong. The problem is that the same generic name covers two different kinds of object. In saveData, "updateInfo.getCurrent().getState()" doesn't tell you the object is a login response. In the SMS listener, "updateInfo.getCode()" looks as if it has something to do with the login payload. The name probably came from the UpdateListener interface and was copied into every listener.

I'll rename each identifier to match its content. The model local becomes loginInfoModel. The login callback parameter and the saveData parameter become loginInfo. The SMS callback parameter becomes result, since ApiBase is a plain status-and-message wrapper. I could rename the listener interface or finishUpdate itself, but those are shared types and other code probably implements them, so that would spread a naming fix well beyond this file. Keeping it to locals and parameters keeps the change contained. Parameter names of an overridden method don't affect overriding in Java, so the @Override annotations still hold.

The renames need to be complete inside each scope. That covers every getter call in saveData (getPhonedes, getAgent, getCurrent and its three state accessors, getSharedes) and the null check plus saveData call in the login listener. In the SMS listener it covers the null check, the getCode() comparison and the getMsg() toast. The order of operations stays the same: saving before finish, uploadDeviceInfo after saving, and the TYPE_MMS_CODE branch on failure. The existing comment that getCurrent() is assumed non-null still applies word for word. I won't touch the Chinese comments or the toast strings.

No new behaviour needs a test. What matters is that the project still compiles and that the login and SMS-code paths act exactly as before. A successful login should still store phone, phone description, agent flag, progress state, button message, notice and share description. A non-zero SMS result code should still toast the server message. If presenter tests exist, running them unchanged is enough to show the rename is purely cosmetic.